When a user's remark comes back null, this details screen shows nothing useful where the name should be: the header and the name passed to the edit screen use the null remark. A missing remark should fall back to the nickname, just as an empty one does.

Right now, in MineDetailsActivity, `"".equals(remarks)` is the only guard in two places: where tvName gets set in the header, and where the "name" extra is put on intentName. Putting the constant first avoids an exception. It also means a null remark falls to the else branch. So tvName.setText gets null, which leaves the label blank, and the intent carries a null "name". The existing comment even says null is passed through as is. The server probably leaves remarks unset for users that have none, so null is the normal "no remark" case. It is not an edge case.

I'll check for null or empty in both places, so the header and the intent follow the same rule. TextUtils.isEmpty would be shorter. But the explicit `remark == null || "".equals(remark)` matches the sibling screens I'm fixing the same way: MyAttentionAdapter, HomeFragment and MineFragment. A whitespace-only remark still counts as a real remark. A test should pin down that null, "" and a non-empty remark lead to nickname, nickname and remark, in both the header and the intent extra.